Block-type checks in the news module compare against hand-typed string literals such as "BLOCK49", "BLOCK44", "BLOCK20" and "BLOCK129", which are repeated across view holders, the util class and presenters. A typo or an ID change in any one copy silently breaks routing. Each type should be named once and referenced everywhere by that name.

In the town recommend-list holder, the item click listener builds "BLOCK" plus the sub-block's type. It compares the result with the literals "BLOCK49" and "BLOCK44". On a match it routes to the town index detail activity with the sub-block's id. Any other type opens a news list. The town all-list holder compares against the same "BLOCK49" and "BLOCK44" literals, and NewsUtil and SpecialPagePresenter use the same literal pattern with other numbers. Nothing ties these strings together, so a typo compiles and only shows up as a wrong route.

I'll compare against named constants in the shared BlockType config class, here TOWN_INDEX_ITEM_COMPLEX_TYPE and TOWN_INDEX_ITEM_COMPLEX_TYPE2. I'll also add the import. I'm keeping the "BLOCK"+type concatenation and equals form rather than switching to integer comparison, so the constants stay usable as switch case labels like those in SpecialPagePresenter. The constants must hold exactly "BLOCK49" and "BLOCK44" or routing changes, and that still needs a look in BlockType. A test should assert that a type 49 and a type 44 sub-block both reach the town detail route and that other types do not.